The banner ad setup in the video list fragment calls the Mobile Ads SDK through unclear short names instead of its public API, which makes it hard to read and fragile to build. Rewrite it against the documented AdView, AdRequest and AdListener API while keeping the same behaviour.

Right now the fragment finds the AdView with a redundant cast and loads it with `mAdView.b(...)`. The request object comes from `com.google.android.gms.ads.e.a_2().d()`. The listener is an anonymous `com.google.android.gms.ads.c_2` that overrides `k()` to show `adLayout`. The comment explains the intent: the ad container becomes visible only from the listener's `k()` callback. I can't tell what these short names map to from the names themselves. They probably correspond to `loadAd`, an `AdRequest.Builder().build()` chain, and `AdListener.onAdLoaded`. Code that depends on those names breaks whenever the SDK changes, and nobody can check what it does by reading it.

I'll switch to `loadAd(new AdRequest.Builder().build())` and an `AdListener` whose `onAdLoaded()` sets `adLayout` to `VISIBLE`. I'll add imports for `AdRequest` and `AdListener` and update the comment. I'll leave the order unchanged, with the load call before `setAdListener`. The Gradle dependency on play-services-ads probably needs a look so these classes resolve, and other fragments likely use the same pattern. A test should check that the ad layout stays hidden until a load succeeds and turns visible afterwards.